Several of the Robolectric job tests each define their own private helpers for looking up an app string, clicking a labelled node, clicking an icon by its description, scrolling to and tapping an item, and letting the screen settle. The copies have drifted. Some wait only a fixed time after a click, others also idle until things settle. The settings job test is one of the suites with its own copies. It should use one shared set of steps, the same ones the profile and discovery job tests use, so that every suite clicks and waits the same way and a fix to timing lands everywhere at once.

Right now SettingsJobTest has a private text(id) that reads strings from the Application context. It also has a private tap(id) that finds a node by that text, scrolls it into view, clicks it and passes 500 ms. openSettings and the back navigation each spell out onNodeWithContentDescription(...).performClick() followed by passTime(500). chip scrolls to a heading, then scrolls to and clicks a label with the same fixed pause. ProfileJobTest and DiscoveryJobTest carry their own near-identical copies. DiscoveryJobTest's click and clickIcon also call settle(), which loops three times over waitForIdle and a 200 ms pass. Settings and profile wait only the flat 500 ms. So the same gesture waits differently depending on which suite runs it, and that inconsistency is the thing to remove.

I'm moving these into the shared test helper file in package com.zenmevo, beside waitForText and passTime. text(id) becomes a top-level function on the application context. settle, click(text, scroll) and clickIcon(id) become extensions on ComposeTestRule, and both click helpers end with passTime(500) and then settle(). The settings test also needs the tap(id) step it already uses: scroll to the string, click, and let things settle. It is imported from com.zenmevo as well. Its exact body still needs a look, but ProfileJobTest's save uses it in place of a scroll-then-click, so it probably scrolls first. I'm making them extensions rather than a base test class because the suites already rely on free functions like waitForText and completeProfile, and an extension keeps call sites reading as compose.tap(...), which makes it plain which rule is acting.

In SettingsJobTest I drop the local text and tap and import text, click, clickIcon and tap. openSettings becomes compose.clickIcon(R.string.discovery_settings). Both back presses become compose.clickIcon(R.string.common_back). chip keeps its first scroll to the heading and then calls compose.click(label, scroll = true). Every tap(...) becomes compose.tap(...). One catch is toggles.forEach(::tap): once tap is an extension on the rule, a bare function reference no longer fits, so it becomes a lambda calling compose.tap(it). The app field stays, since shadowOf(app) still needs it for granting the notification permission. passTime is still used after the legal dialog's OK. Whether onNodeWithContentDescription is still needed elsewhere in the file, for example in corner(), needs a check before I prune imports.

Naming needs care. The shared click takes a parameter called text, which does not hide the top-level text function inside its body, since a String parameter cannot be called like a function. That is fine because the body only uses the string. At call sites, text(R.string.x) resolves to the shared function now that the locals are gone. The inDialog helper and the hasText(text(id)) matchers keep working unchanged against the top-level text.

The behavioural shift is that taps and icon clicks in the settings test now also run settle() after the 500 ms pass. That only adds waiting, so assertions that ran right after a tap should see the same or a more settled screen. The legal-dialog loop still does its own performClick plus passTime(100) and checks that no dialog remains, so that timing is untouched. The delete-account dialog steps also keep their own clicks through inDialog.

To verify, the settings scenarios should pass as before. The toggles should persist across leaving and reopening settings, with the first two off and the rest on, and the FCM token should be stored. Unblocking should show the empty blocked list. The support chat should show its welcome, and sign-out and account deletion should return to auth. Profile and discovery must still pass on the shared helpers. Since no production code changes, passing suites are the real check that the shared waits are long enough everywhere.